When a request is in flight (claim submission, profile update, settings save, loading regions, cities, banks, industries and issuing authorities, IBAN check), the "please wait" message and the clean-up afterwards go through the screen's content view rather than a plain overlay. The screen should show a simple progress indicator that closes when the request finishes, without reloading what the user is looking at or has typed.

Right now each of these callers starts with showMessage(R.string.please_wait, R.string.please_wait). Every success and failure callback calls reloadContent(), and ProfileFragment.setEditMode makes the same call. From the names, I think showMessage swaps the fragment's content for a message and reloadContent puts the content back. That fits poorly when the user is in the middle of a form, such as the registration stages, the profile editor or the IBAN check. I want a modal progress dialog that is shown before the web call and dismissed in both callback branches. I'll keep it as a pair of base-class calls, showProgressDialog and dismissProgressDialog, and replace the calls one for one, so each fragment's existing flow stays as it is.

Callbacks can arrive after the view is gone. ProfileFragment checks getView() after the clean-up call and SettingsFragment checks isAdded(), so dismissing must be harmless when the fragment is detached or no dialog is open. I still need to check that in the base class. setEditMode also dismisses when no request ran.

ClaimRebateFragment's onSubmitSuccess calls showProgress(...owner_not_eligible...) before the clean-up call. I need to look at how that interacts with the dialog. The comments that mention reloadContent have to be updated. A test should cover:
- the dialog appears on submit;
- it closes on both success and failure;
- field contents survive the round trip.